The home screen's list builder no longer compiles against the code around it, so the home list cannot be built at all. It adds rows through a call that does not exist on the list scope. It expects a list-state type the screen does not supply, and its state parameters have types the row classes do not accept. It also reaches repository, preference and screen members under names or forms those classes do not offer. I want it to build again and to fill the home list exactly as before: the same rows, the same order and the same show/hide conditions.

HomeContentBuilder is the function object that fills the home LazyColumn. The order is the cancellation notice, the reverse-trial rows, the in-app message slot, the home action banner, the section header and folder list, the board cards or loading placeholders, the trial boards section, a spacer, the next-step cards, and finally another spacer. Every row outside the indexed board and trial lists goes through a call named `f` on the LazyListScope, either with a `composableLambdaInstance(...)` or with one of the `HomeComposables` slots. That is not LazyListScope API. The list state is typed as `H_2` from an unclear `E` import. The real thing the folder list scrolls is a Compose LazyListState, and the delegating action elsewhere needs to read it as one too.

Several member accesses also do not line up with their owners. The current user is fetched with `currentUser()`, but the repository exposes it as `user`. `isKeyboardInstalled` is read as a property, yet on MainFragment it is a private function, so I make it public there and call it. The discount and campaign checks call preference methods that do not exist under those names. I switch them to `isLimitedDiscountOfferPopupDismissed` and `getCampaignBannerBoards`. The campaign id comes from `homeAction.data` rather than `campaignData`. The campaign check reads `owner.auth`, so MainFragment needs a public getter over its private `firebaseAuth`.

For emitting rows I use `item { ... }`. Inside it I invoke the existing composable lambda instance with the item scope, `currentComposer` and 0, rather than rewriting every row class as plain composable content. That keeps each row's group key and its class (BoardRowItem, ActionItem, HomeHeaderItem and so on) untouched. The change stays mechanical, and I don't risk altering what any row renders. The shared `HomeComposables` slots are probably already item-scope composable lambdas, so those go straight in as `item(content = ...)`. The indexed board and trial lists are already emitted a different way, and I leave them alone.

The constructor state types have to match what the row classes take. BoardCardContent and BoardItemContent now take `MutableState<Boolean>`, so `boardsState` becomes Boolean. `bannerState` becomes a list of BoardData2, `selectedBoardState` a list of FolderItem, and the two next-step states become OnboardingOption and Boolean. The names no longer describe the types well, but renaming them would ripple into the screen that constructs the builder. I keep them and still need to check that caller passes matching states.

The `when` over `homeAction` has no branch for `HomeAction.None`. I add one that emits nothing, which keeps the statement exhaustive without changing behaviour. Conditions must stay exact. The keyboard header appears only when `isKeyboardInstalled()` is false. The home action banner is skipped entirely while `branoZoTimerVisible` is true. The timer row appears only when the banner is not dismissed and `remainingSeconds > 0`. The next-steps title appears only for a non-empty list. The trial section, header included, appears only when secondary boards exist. The BranoZoItem row is still emitted unconditionally.

A test should drive the builder against a recording LazyListScope and assert the sequence of emitted items. It should cover the loading state, where the three placeholder rows replace the cards. It should cover a dismissed versus non-dismissed discount and campaign banner for a given uid. It should also cover the keyboard installed versus not installed, the timer banner shown suppressing the action banner, and an empty versus non-empty next-steps list checked against the title row. With HomeAction.None, no banner should be added.